Some card requests can leave the caller waiting forever. The real-name check stays silent when the server answers with any code other than "0". Some request failures also never reach the caller's failure callback. A null flow-data result can crash while the config version is being saved. Every request should report an outcome so the UI never hangs.

In the real-name check, onSuccess reads "code" and only calls callback.onRealName(data) inside the "0" branch. The comment even says other codes never invoke the callback. Any other server response therefore leaves the caller with no answer. I'd rather report false than add a new error callback, because the caller already treats false as "not verified" and the interface stays unchanged. Null-guarding the callback keeps this path consistent with the existing branch.

In the flow-data success path, onGetCardFlowData(cardFlowBean) is called and then cardFlowBean.getConfigVersion() is read with no null check. A null bean would throw right after the callback fires. I'll guard only the PreferencesUtils write, so the callback still receives whatever was parsed. In the onFail handler, the switch handles only the case guarded by the enclosing if. Otherwise nothing reaches the caller, so I'll add an else that calls callback.onFail(). I still need to check whether callback can be null there, because this branch has no guard.

Tests should cover three things: a non-"0" code yields onRealName(false), a null bean triggers no crash, and the unhandled failure path calls onFail.